When someone turns on the lock screen from the navigation drawer, the app should start watching the screen on its next launch. That launch check reads a different settings object than the one the drawer writes, and the test only covers writing through the reader. The drawer setting should reliably take effect.

The existing test in BaseApplicationTest first checks that `AppPreferences.getInstance().isLockScreenEnabled()` is false and that no service has started. It then enables the lock screen through `AppPreferences` itself, calls `app.onCreate()`, and expects `CheckScreenStateService` to start. Because the write and the read go through the same object, the test can never catch a mismatch. The drawer saves through `SettingsManager`, so if that object writes to a different store or key, the user's choice would quietly be ignored at startup. I still need to confirm in the production code whether the two share storage, and fix it if they don't.

I'll switch the write in the test to `SettingsManager.getInstance().setLockScreenEnabled(true)` and add a short comment explaining why. I'll keep the read side on `AppPreferences`, so the test crosses the real path a user takes. Writing through `AppPreferences` would be simpler, but it skips exactly this gap. The test should pin down that a value saved via `SettingsManager` makes `onCreate` start `CheckScreenStateService`. The import for `SettingsManager` also needs adding.